The Realm proxy for CourseCategory reaches into ProxyState, Row, RealmSchema, OsObjectBuilder and ColumnInfo through one- or two-letter members such as proxyState.e, proxyState.c, row.C, builder.K and schema.i. Nobody can tell what a getter or setter actually does without tracing every letter, so reviewing the null handling, the primary-key guard or the copy-or-update path is guesswork. I want the proxy to use the descriptive member names that these Realm classes expose, with no change in behaviour. The other model proxies have the same problem and need the same cleanup.

Today every accessor in v2_2 works through opaque names. A getter calls proxyState.e.u() and then proxyState.c.C(columnInfo.idIndex). A setter branches on proxyState.b and proxyState.f. The constructor calls proxyState.c(). Context injection assigns e, c, f and g. The copy path builds rows with builder.K and fetches tables with realm.schema.i. The logic itself looks sound. The problem is that a reader has to hold a private mapping in their head. That mapping is also ambiguous: "c" is the row field on ProxyState, the construction-finished method, and the setString method on Row, all at once.

I plan to translate each reference to the name the Realm runtime uses for the same member. On ProxyState, e becomes realm, c becomes row, f becomes acceptDefaultValue, g becomes excludeFields, b becomes underConstruction, and the method c() becomes setConstructionFinished(). On the realm, u() becomes checkIfValid(). On Row, C, x and c become getString, setNull and setString. On the schema, i becomes getTable and columnIndices.a becomes getColumnInfo. On the builder, K becomes addString. In the column info constructor, a(...) becomes addColumnDetails(...). Several spots already use the real names, such as row.getTable().setNull, row.getObjectKey, builder.createNewObject and schema.checkIndices. That tells me which names the library expects.

I considered a smaller alternative: leave the letters in place and explain them in comments. The comments in realmSet$description already try this, talking about proxyState.b, proxyState.f and row.I(). Comments drift, though, and they don't help the compiler or an IDE. So I'd rather fix the references themselves. I'm leaving g1_2.a alone, because its meaning is unclear and renaming it belongs in its own step.

Every rename must keep the control flow exactly as it is. The primary-key setter for id must still throw only when the object is not under construction, with the same message. The string setters under construction must still return silently when acceptDefaultValue is false. In that branch, a null value must still go through table setNull keyed by getObjectKey, not through setString. Outside construction, checkIfValid must still run before any write, and null must still clear the column. In copyOrUpdate, the update branch must still write all five columns, id included, then call updateExistingTopLevelObject. The new-object branch must still take its column info from the realm's schema rather than the parameter.

The same translation has to reach the other proxies: t2_2 for CopyChapter, p5_2 for UserStudyReminder, and the new r2_2 for CopyAction. Each should use the same names, so that a reader who learns one proxy can read them all. There, getLong replaces k, and the long setter follows the same construction branching without a null case. The column info classes in those proxies switch to addColumnDetails as well. I'll check the rest of the module for leftover calls to the short names, because anything that still references them will likely fail to compile.

A test should confirm that behaviour did not change. Reading a field after the realm is closed should fail through checkIfValid. Changing id on a managed CourseCategory should throw with the "cannot be changed after object was created" message. Setting description, title, imageUrl or color to null on a managed object should store null, and a non-null value should read back unchanged. Copying an unmanaged object with update enabled should overwrite all five columns of the existing row. Finally, the column info should resolve the keys for "id", "description", "title", "imageUrl" and "color".